Each tap that turns a card in the MyLife reading plays a short sound through a fresh player that is never freed. Repeated readings therefore pile up unreleased native media players. Each card-turn sound should free its player once the sound finishes, leaving no leak.

Right now pastFlipped, presentFlipped and futureFlipped each get their own branch, and each branch calls MediaPlayer.create(this, R.raw.card), starts it, and drops the local reference. The existing comment even says the player is not released. Nothing ever calls release, so every card turn leaves a native player holding its resources. I could keep one shared player in a field and rewind it, but the three branches are independent and two sounds could overlap. The smallest fix is to give each player an onCompletion listener that releases it, using MediaPlayer::release. That keeps the overlapping behaviour and leaves the surrounding code alone. I also need to correct the stale comment.

The same pattern appears in the turn and change methods of the other reading activities, so those get the same listener. A test should grab every player that gets created, let playback finish, and then check that each one ends up in the END state, with one player per card turned. Players still playing when the activity finishes probably stay unreleased. That case still needs a look.